The splash screen waits a moment and then opens the next screen. If the user leaves or the splash is destroyed before that wait ends, the pending navigation still fires and opens a screen the user did not ask for. The delay should be cancelled once the splash goes away.

Right now gotoNext starts an Observable.timer of one second and subscribes to it with a lambda that builds an Intent, calls startActivity and then finish(). The subscription's Disposable is thrown away, so nothing can stop the timer. If the user backs out, or the activity is destroyed in the meantime, the callback still runs against the destroyed SplashActivity. It then starts the target activity anyway and keeps a reference to the dead activity until it fires.

The fix is to keep the returned Disposable in a field and dispose it in onDestroy before calling super.onDestroy(). I am not pulling in a CompositeDisposable or lifecycle binding, because there is only one subscription here. I still need to check whether BaseActivity already has such a helper; if it does, using it would be more consistent. The null check covers the case where gotoNext never ran. In the normal path, finish() leads to onDestroy and disposes a timer that has already completed, which does no harm. A test should destroy the activity within the one-second window and assert that the next activity is not started.